Several shared pieces that the subject/column list fragment depends on have been reworked: the list adapter's video callbacks, the news attributes' flash-news check, the like-state field on news items, and the login gate's result callback. The fragment no longer builds against them. It should compile again and behave exactly as before. Video fetches and video clicks must still work, the flash-news flag must still reach article navigation, and liking or unliking must still update the count and state. The adapter setup step also needs to be callable from outside the class, not only internally.

Right now `SubjectBaseFragment` wires its adapter through Java-style setter calls, `setFetchVideoUrlListener { ... }` and `setVideoClickListener { ... }`. It reads the flash flag as a property, `isFlashNews`. It treats `ActivityResultCallback` as an interface in the login check. It flips a `support` field when a like is added or removed for the item whose `circleNewsId` matches. Those shapes no longer exist. The adapter now exposes its callbacks as assignable function-typed properties, `isFlashNews` is a function, `ActivityResultCallback` is a class to be instantiated, and the like field is `isSupport`. The sibling screens, the section list and the special-topic activity, are being moved to the same adapter properties. This fragment has to follow.

The work is mostly mechanical, and I want to keep each lambda body untouched. The fetch-video lambda cancels `videoUrlDisposable` and calls `headlineModel.getVideoUrl(news?.newsId)`. The click lambda calls `loadVideoUrl(news?.newsId ?: "")`. Both keep their nullable handling of `news`; assigning them as properties should not change the parameter types. For the callback I only add the constructor call, and the overrides such as `onCancel` stay as they are. I don't reach for a wrapper or an extension that keeps the old setter names. That would hide the new API and leave this file unlike its siblings.

I also need to drop `private` from `setupAdapter`. Probably some caller outside the class needs to re-run the setup, which protected visibility would not allow. I should check which call site needs it before settling on public. The like handlers still match items on `attributes?.circleNewsId`, still adjust `praisesCount` through `longOrZero()` by one, and still write 0 or 1. Only the field name changes, and I should confirm that `isSupport` is an integer-typed field and not a boolean.

A test should check four things. Adding or removing a like changes the count by one and sets `isSupport` on the matching item only. A video click with a null news item passes an empty id. The flash flag from the attributes function is forwarded as true only when it returns true. Cancelling the login flow still does nothing.